The preload loop in AppLovinManager is hard to read because its local names say nothing useful. The iterator is called `real`, each ad config is `next`, the incentivized interstitial is `create`, and the failure callback's parameter is `n`. Anyone reading or debugging the AppLovin preloading path has to work out what each one holds. Please rename these locals so their purpose is obvious at a glance. Behaviour, log output and the preload and enqueue logic must stay exactly as they are.

The initialize path walks every AdConfig2 in configStore's record map. It looks up the AdUnit under key "7" and skips the config when the unit is missing or its priority is 0. It then logs the placement id and type and creates an AppLovinIncentivizedInterstitial. That instance is preloaded only for type 2. For type 4 it requests an interstitial and enqueues the result through enqueueAd, and it logs an error code when failedToReceiveAd fires. The logic is fine. The trouble is the names. `next` reads like the iterator method, `create` reads like the factory call, `real` means nothing, and `n` hides that it is an error code.

I'll rename `real` to `configs`, `next` to `config`, `create` to `interstitial`, and the callback parameter to `errorCode`. I won't restructure the loop into a for-each or move the instance creation inside the type-2 branch, even though the code suggests both. The second change would alter when AppLovinIncentivizedInterstitial.create runs for type-4 placements, and this change is meant to be a pure rename. The comments about type 2 and the single ad per call stay as they are.

All four names are locals or parameters, so nothing outside this method depends on them, and the log strings keep their text. The anonymous listener's adReceived still captures `adUnit`, which is unchanged. There is no new behaviour to test. A check that the class still compiles and that type-2 and type-4 configs still preload and enqueue as before is enough.